The base ViewModel hands a null context to FirebaseAnalytics during construction, because its own context field is not set yet, so analytics setup can fail or misbehave. It also logs exception messages that may be null. Analytics should initialize with a usable context, and error logging should tolerate message-less exceptions.

The ViewModel constructor calls FirebaseAnalytics.getInstance(context), but the comment there already admits that context is still null at that point. The instance field is presumably assigned later in the lifecycle, so getInstance receives null. Moving the call into onCreate or a later setter would tie analytics to when the activity is attached, and code that touches mFirebaseAnalytics earlier would see null. NestApplication.getAppContext() is available at construction, and an application context is the right scope for an analytics singleton anyway. I still need to check that getAppContext is populated before any ViewModel is built, probably in the application's onCreate.

Separately, printErrorLog passes e.getMessage() straight to Log.e, and that value can be null for many exceptions. Wrapping it in String.valueOf turns null into the text "null" without changing messages that are already set. I'll update both comments to match. A test should construct a ViewModel subclass and confirm mFirebaseAnalytics is non-null, and call printErrorLog with an exception whose message is null.